In the notice search screen, if I open the start-time or end-time date picker and leave it with the back key without choosing anything, the search still sends a start or end time. Backing out of a picker should set no date, so the search returns the same results as if the picker had never been opened.

When the start-time row is tapped in NoticeSearchActivity, the handler reads the row's label text into the starttime field to seed the picker. If that text is blank, it writes today's date into the field. The end-time row does the same with endtime. These fields are probably what the search button puts in the result intent. So just opening a picker overwrites the search value: it becomes either the label's placeholder text or today's date, even when the user cancels. The fix is to seed the picker from a local variable and leave the fields alone. That way they change only when a date is actually chosen, which I expect happens in the picker's confirm path, though I still need to check that. Resetting the fields on dismiss would also work, but it would need its own cancel handling for both pickers.

The test opens both pickers, dismisses each latest dialog with onBackPressed, and then searches. It asserts that starttime and endtime concatenated give an empty string. Since null would concatenate as "null", this requires both extras to be exact empty strings. The same result intent is then passed back to the list, which should still show the single category-filtered row.